Two things on the main weather screen need fixing and covering with tests.

First, the location button in the title can fail when the device has no position fix and the places screen has not been opened since the app started. It should still find the place from the mobile cell, save it after the places already listed (keeping their order), and return to the main screen.

Second, page text over the still (non-animated) backgrounds must stay readable by day and by night. Light snow and fog by day are the main concern, so text should reach at least 4.5:1 contrast against what lies beneath it.

Today the cell-lookup answer assumes the places screen asked for it. On success, LocationCallback builds a LocationHelper with LocationActivity.instance. On failure it calls loadIpLocation on that same static instance. When the request starts from the title button on MainActivity and the places screen has not been opened in this process, that instance is null. The success path then gets no screen to report to, and the failure path would throw.

The fix is to use the screen that asked, not a global. The context that LocationHelper passes to CellLocationTask is that activity, so on success I cast it to AppCompatActivity and pass it on to fetchPlaceName. The IP fallback belongs only to the places screen, so on failure I call loadIpLocation only when the context is a LocationActivity. This relies on the context always being an activity. I should check every caller of CellLocationTask to make sure none passes the application context, or the cast will fail.

The second half of the bug is ordering. A place saved this way has to come after Paris and Berlin, yet the ids come from whatever LocationActivity assigned, so a new row could sort before existing ones. In LocationDao.insert, when the place has no dbId yet, I give it MAX(id)+1, or 0 if the table is empty. I do this inside the same transaction so the query and the insert agree. Places that already have an id keep it, which preserves a dragged order. PlacesTest gets a matching check: a place found later by search lands after the dragged Paris, Rome, Berlin.

The MainScreenTest case needs to describe "no fix" precisely. It sets LocationActivity.instance to null and resets LocationHelper.locationFound. It grants fine location and enables the providers. It gives the TelephonyManager one LTE cell that the lookup resolves to Tokyo. Then it taps titleView, delivers a 0,0 network fix, and clears every provider's last known position. It waits until the stored GPS location JSON mentions Tokyo. It then asserts that the database order is Paris, Berlin, Tokyo and that the next started activity is MainActivity.

For readability, eyeballing screenshots is not enough, so I want a measured check. I turn off background animation and use Fahrenheit. For each condition I set it on the current forecast, call updateViews, and idle. The conditions are clear night (1000, not day), light snow by day (1066) and fog by day (1135). At each step I scroll the page half a screen at a time. At each scroll position I draw the decor view twice: once as shown, and once with the collected text views set invisible. Inside each text's visible rectangle, every pixel that differs between the two images is a text pixel over its real backdrop. I compute WCAG contrast from sRGB luminance and keep the best value per text, then the worst across texts.

Several edge cases need handling in that check. Texts sitting on a view with its own background, such as cards or banners, are skipped, because their backdrop is not the page background. Empty or hidden texts are also skipped. A text with no differing pixels keeps a best of 1 and is ignored, not counted as a failure. Rectangles are clipped to the window. The scroll position is reset to the top afterwards. The assertion requires at least 4.5 and reports the condition in its message. The colours for day backgrounds probably have to change elsewhere for this to hold.